The engine input JSON and the byte range of a song are built twice: once when a song is prepared and once when the next song is prefetched for remote output. The two copies have already drifted. For user songs, prefetch takes the length from the descriptor's declared length, while prepare uses its length. So the same file can reach the engine with a different size depending on which path opened it. Prepare and prefetch should give the engine identical input and the same fd, offset and length for any song, so prefetched audio matches what playback would have prepared.

Right now `prefetchNext` builds its own input JSON with kind, packed, encoding, soundfont, settings, lrc and extension. It reads the lyrics through `localSource.readText` when the `lrc` field is non-blank and not the literal "null". It then opens `songDescriptor` and works out an offset and length. For non-user songs these come from the payload: `blob_offset`/`blob_length` for MIDI, `mp3_offset`/`mp3_length` otherwise. For user songs the offset is 0 and the length is `descriptor.declaredLength`. `prepare` in the repository does the same work inline, but it takes `d.length` for user songs. That mismatch is the real defect. The declared length is probably the value the provider reports and may be a sentinel when the size is unknown, while `length` is probably resolved. So a prefetched user song could be handed a wrong length. The JSON is duplicated too, field for field except for naming and formatting, so the next field added to one copy would likely be missed in the other.

I want one definition of each piece, not a patch to the one differing line, because the duplication is what produced the bug. I'll pull the JSON construction into a `songInput(localSource, song, state, fontPath)` function that returns the string. I'll pull the byte-range logic into an extension on `LibrarySource`, `songBytes(song) { fd, offset, length -> ... }`, which wraps `songDescriptor`. It adds `startOffset` to the payload offset and hands the block an already-absolute offset, so callers stop repeating that arithmetic. It is generic over the block's result, because `prepare` returns a `JSONObject` from it and prefetch returns nothing. The user-song length standardises on `descriptor.length`, matching what prepare already does. I considered passing the raw descriptor to callers and only sharing the offset math. That would leave each caller free to pick declared versus actual length again, which is the exact drift I'm removing.

Behaviour that must stay put: the `missing_volume` early return in prefetch, and the check that `remoteOutput` is still the captured `active` before prefetching. Lyrics are still read before that check, as they are now. The packed flag keeps its odd expression: true only for non-user MIDI songs whose payload doesn't say `packed: false`. `payload!!` is still asserted for non-user songs, so a packed song without a payload throws. In prefetch the surrounding catch swallows that, and in prepare it propagates as before. `encoding` still falls back to "utf-8" only when the payload is null.

The other caller, `prepare`, switches to both helpers. It keeps its own font resolution and the `Native.cancel(false)` call when there is no remote output, and it dispatches to `out.prepare` or `Native.prepare` with the fd, offset and length from the block. Its lyric lookup currently goes through `source`, which is the same object it now passes as `localSource`.

Tests should pin down a few things. For a user song, the length given to the remote output's `prefetch` equals the descriptor's `length`, not its declared length, and matches what `prepare` passes. For a packed MIDI song, the offset is `startOffset + blob_offset` and the length is `blob_length`. For a packed audio song, the offset is `startOffset + mp3_offset` and the length is `mp3_length`. The input JSON is identical between the two paths for the same song and state, including `lrc` as JSON null when the field is blank, "null", or unreadable.